The event encoder still casts its input to the old EventRecord/EventRecordData types, but events are now modeled as EventPart objects. Encoding them fails with ClassCastException. The encoder needs to accept the current event types so that events serialize again.

Right now EventEncoder3.encode casts its first argument to EventRecord, then to EventRecordData. After that it writes data.items, data.metadata and data.timestamp to the ProtoWriter under itemsDescriptor, metadataDescriptor and timestampDescriptor. Events are probably moving to an EventPart interface with an EventPartImpl implementation. If so, the old casts throw on every event that reaches this encoder. ProtoFieldCodec is being moved the same way, from MessageBase/Message to ProtoField/ProtoFieldImpl. I'm keeping the same shape here: cast to the interface, then narrow to the concrete class, and read its fields.

Only the types change. The descriptors and the order of writes stay as they are, so the encoded output should not change. EventPartImpl needs public items, metadata and timestamp fields. I still need to check that it declares them and that the encoder is registered under the new type. Any EventPart that isn't an EventPartImpl still fails with ClassCastException, and the comment should say so. A test should encode one EventPartImpl and check that it writes the three fields to the right descriptors.